The match play leaderboard and tee times screens each keep their own private list of selector options in page order: the top-level round options without the last one, followed by the knockout rounds. The two copies are identical and depend on the same mapping from page position to option. If one copy is changed and the other is not, the two screens would disagree about which page belongs to which option. There should be one shared definition of this page order that both screens use, so that the order cannot drift apart between them.

Right now, `MatchPlayLeaderboardFragment` and `MatchPlayTeeTimesFragment` each declare a private `OPTION_ORDER` in their companion objects. Both build it as `LEADERBOARD_TOP_LEVEL_OPTION_ORDER.dropLast(1) + KNOCKOUT_OPTION_ORDER`. Each fragment passes its list to `pager.followSelectedOption`, and that call makes a page's position equal its option's index. The leaderboard also indexes the list inside its page factory to choose between `KnockoutMatchSummariesFragment` and `RoundPlayMatchSummariesFragment`. So the list is a real contract between the pager, the round selector's tabs and the page builders. Duplicating it is the only thing that lets the two screens fall out of step.

The obvious home for it is the file that already defines `followSelectedOption` in the `match_play.common` package, since that helper is the thing the order feeds. I'll put a public top-level `MATCH_PLAY_OPTION_ORDER` there, with the same expression and the doc comment moved over. I'll also move the imports of `KNOCKOUT_OPTION_ORDER` and `LEADERBOARD_TOP_LEVEL_OPTION_ORDER` into that file. I considered a new entry in `common.models` next to the two source lists, but the "one page per option" idea belongs to the pager helper more than to the models. Both fragments then import the shared value and drop their companion copies. The leaderboard's `is MatchPlaySelectorOption.Knockout` check reads from `MATCH_PLAY_OPTION_ORDER` instead. The tee times fragment no longer refers to `MatchPlaySelectorOption` at all, so that import goes. The leaderboard still needs it for the type check.

The behaviour should be unchanged, because the expression is the same, including the `dropLast(1)`. Since it is now a top-level `val`, the order of initialization across files is worth a thought. Kotlin top-level properties initialize when their file's class loads, so reading the model lists should be fine. A test could pin down that position N maps to the same option in both screens. On the leaderboard, a test could check that knockout positions produce knockout pages.